The adapter modules, ActionItemModule among them, override base-class hooks with single-letter names (k, i, d, c, and g in other modules). Nobody can tell which method creates a view holder, which binds, and which drives diffing without reading the base class, and even the KDoc has to refer to "d" and "c". Give these overrides descriptive names so each module's role is clear at a glance.

ActionItemModule extends AdapterModule<ItemViewHolder, TextIconItem>. It overrides k to inflate ItemIconTextBinding into an ItemViewHolder and i to bind the title text and icon. It overrides d to always return true and c to compare old and new items with data class equality. The letters carry no meaning, so the KDoc has to explain them. I'm renaming them to createViewHolder, bindItem, areItemsTheSame and areContentsTheSame, matching the DiffUtil vocabulary Android developers already know. I'm updating the KDoc to use the same names.

This has to be done together with AdapterModule itself. An override cannot be renamed on its own, so the base class's abstract members and every subclass must move at once. SpacerItemModule also turns g() into an itemType property, which implies the base class declares it that way now. The adapter or dispatcher that calls these hooks probably needs updating too, and I still need to check every other module. Behaviour must not change: areItemsTheSame stays true for any pair, and the bodies stay the same. A test should confirm that areContentsTheSame is false when text, icon or tint differ and true for equal items.